The bill edit screen and its sibling screens configure the action bar through calls like `a(...)` and `b(true)`. Nobody can tell what these do, and they do not read as the support library's action bar API. I want these screens to use the ordinary, readable action bar calls and one consistent toolbar setup method. Title and home-up behaviour must stay as they are, so the screens are easier to maintain.

Right now `onCreate` calls `setupToolbar()`, reads the title extra with an empty-string default, and then calls `actionBar.a(title)` and `actionBar.b(true)`. What those single-letter methods mean is unclear. In context they are clearly meant to set the title and enable home-as-up, so I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled`. The same pattern appears in the template, detail, menu-detail and correction activities, so I'll change them together. The base toolbar method becomes `initToolbar()`, which means every caller has to follow it. That includes the drawer toggle that takes its return value. Field renames elsewhere, such as `rightModel` and `billGuid`, probably have to move in step too.

I'll also drop `private` from `showEditFragment` and `onSaveResult`, so the load and save callbacks can reach them directly. Those callbacks are probably separate handler classes in the same package. The call order has to stay the same. The toolbar must be set up before `getSupportActionBar()` is used, or the action bar could be null. The intent still needs an extras bundle. A test should check that the title extra shows as the action bar title and that home-up is on. It should also check that a reply with an "ERROR" key keeps the screen open, and that a successful reply opens the detail screen and finishes this one.